TodoBean exposes its card date and user fields through Java-style getter and setter pairs, and there is no way to read the user back. Callers should use ordinary Kotlin properties for these fields, matching deleteWhenUnPunched. The user should become both readable and writable.

TodoBean wraps an AVObject and already exposes deleteWhenUnPunched as a var with a custom get and set. The card date fields still use explicit getCardDateStr/setCardDateStr and getCardDateNum/setCardDateNum functions. The user can only be written, through setUser, which puts the value under "avUser". This inconsistency spreads to callers. TodoRecyclerViewAdapter calls item.getCardDateNum()!!, so I'll switch it to item.cardDateNum!! and update its comment to match. TodoCompleteBean has the same write-only setUser, so it gets the same treatment. I'll turn each pair into a var whose get and set go straight to getString/getInt/getAVUser and put. The keys stay the same: "card_new_date" for the string and "card_date" for the number, and the doc comment about them being separate still applies.

The setters currently accept non-null String and Int. The properties will be nullable String? and Int? to match the getters, which means null can now be assigned. user is declared non-null, but getAVUser could probably return null when the key is missing. That needs a look before anything relies on it. Other callers of the old setters elsewhere in the project also need updating. A test should check that setting each property and then reading it back goes through the right key.